The main tab screen has several robustness bugs. After the activity is recreated from saved state, the home tab's existing fragment is never found, so a second copy gets created. Notification intents that target a tab sometimes fail to switch because the check compares against the wrong state. A time-update receiver stays registered after the activity is destroyed. Cancelling the WebView file picker leaves the page unable to open the picker again. An ad dialog can crash when it appears after state is saved. All five should behave correctly.

The restore path looks up each saved fragment by tag, using the simple class name. For the home tab it asks for the simple name of the base Fragment class. That lookup probably never matches, because the home fragment comes from YYRouterService.appService.obtainPartTimeJobFragment and its runtime class is something else. A fresh home fragment is then built next to the one the FragmentManager restored. I can't name that class here, because it sits behind the router. So I build the candidate first, take its getClass().getSimpleName() as the tag, and keep the candidate only when nothing is found. That creates one throwaway instance per restore, which is cheap. I still need to check that the home fragment is added under that same simple-name tag wherever it is committed.

onNewIntent writes the intent's position into mCurPosition and then compares it with mClickPage, the last tapped tab. That tests the wrong thing. If the user moved to a tab by some path that doesn't update mClickPage, the switch can be skipped, or it can run when the requested tab is already showing. I read the position into a local and compare it with mCurPosition, the tab actually on screen. switchFragment is then responsible for updating mCurPosition. I should confirm it does, otherwise later comparisons go stale.

onDestroy unregisters only the local broadcast receiver, so mTimeUpdateReceiver leaks. I add a matching unregisterReceiver call. That is only valid if the receiver is always registered through the activity's own registerReceiver before destroy. Unregistering a receiver that was never registered throws, so I need to check that registration is unconditional.

In the WebView file chooser, onCancel does nothing. WebView expects exactly one onReceiveValue per chooser request, and without it later chooser requests don't open. Passing null on cancel completes the request. The stored callback that onResult reads probably also needs checking, so a cancelled request can't be answered a second time.

The ad image arrives asynchronously, and showing a DialogFragment after onSaveInstanceState throws IllegalStateException. I return early when getSupportFragmentManager().isStateSaved(). Dropping the ad in that case is acceptable. Tests should check the following. With "don't keep activities" on, only one home fragment exists after recreation. A new intent for the tab already on screen does nothing, and one for a different tab switches. Cancelling the picker and reopening it works. Delivering the ad path after the state is saved does not crash. Destroying the activity leaves no registered time receiver.